The search-criteria constructors that narrow results to one entity by composite id currently swallow any failure while building the id and server-id filters. When that happens, the criterion is left with no filter and quietly matches far more than one record. Such failures should surface to the caller instead of being hidden.

The `CriterioDeBusquedaDeCuponDeRifaDTO(IDCompuestoDTO)` constructor sets page state to `EstadoDePaginador(1,1)` and chains `compararPorIgual` on both `getIdInicializado()` and `getIdDeServidorInicializado()`. The two filter chains sit inside a `try` guarded by `catch (Throwable th) { }`. A null `idCompuestoDTO`, or any other error in the filter chain, leaves an unfiltered criterion. That unfiltered criterion still returns a first page, which callers would take to be the requested coupon. The javadoc even calls this behaviour "silently ignored".

I'll wrap and rethrow as `IllegalArgumentException`, keeping the cause. It is unchecked, so constructor signatures and callers compile unchanged. Declaring a checked exception would ripple out to every caller. Logging and continuing would keep the wrong result. The same empty catch appears across many sibling criterion classes, so I'm applying the identical change there. In the agente-de-retención class I should also fix the comment that says the criterion is left without the filter. I'll update this javadoc to match. Callers that may have relied on passing null probably need a look. A test should check that a null `IDCompuestoDTO` now throws `IllegalArgumentException` with the original cause attached.